The promotions test only covers a promotion whose coupon exists. It does not cover a promotion whose coupon is missing on the server. That row should still appear in the list, but it must not offer "Book now", because tapping it would try to book with a coupon that cannot be applied. The test should prove this alongside the existing check on the working promotion. It should also reliably find every promotion row, not only the first ones that happen to be laid out.

Today `row` walks `list.getChildCount()` and matches a child by its `texts`. A RecyclerView only has children for the rows it has laid out, so whether a given row exists depends on whatever size the list got in the test environment. With one promotion that barely matters. With a second one, the lookup could return null just because that row was never bound. I could scroll to an adapter position or inspect the adapter directly. Instead I keep the title-based text lookup and have `row` measure the list at 1080 wide with an AT_MOST height of 20000, then lay it out at its measured height. The list then creates views for every row, and callers keep matching on visible text rather than on positions, which matters because the order of the promotions isn't fixed.

In the test I add a second promotion, "Winter ride" plus the code, pointing at "GONE" plus the code, a coupon never added to the server. Promotions probably load asynchronously, so I first poll with `run` until that row is found. Then I assert with `assertFalse`, which needs its own import, that its text lacks "Book now". The existing checks on the Spring row and the click that books with its coupon stay as they are, so the test pins both the offered and the withheld booking action.